The animation code that resizes the ETA control panel buttons is hard to read. It copies a value into a throwaway local before use and gives the separator's alpha a one-letter name. Tidy it so the intent is obvious, with no change in behaviour.

In the animation update in EtaControlPanelView, `sharedWidth` is copied into `newOtherWidth`, and that copy then sets the width of both `routesParams` and `overviewParams`. The local adds nothing, since it is never changed or reused, so I can set both widths from `sharedWidth` directly. In the `shareSeparator` block, the value `2.0f * (fraction - 0.5f)` is stored in a variable named `f`, which says nothing. Renaming it `separatorAlpha` makes it match what it is passed to, which is `setAlpha` after clamping with `Math.max(..., 0)`.

This is a pure rename and inline, so the numbers stay the same. The routes and overview widths still equal `sharedWidth`. `sendEtaParams.width` still interpolates between `fullWidth` and `toHalfWidth`. The separator alpha stays 0 up to a fraction of 0.5 and is 0.5 at 0.75, as the comment says. No other code needs to change. Existing tests of the animation's widths and separator alpha at a few fractions should pass unchanged.